The GUI tests each carry their own private copies of the same Swing helpers. There is a run-on-EDT wrapper, a recursive component finder, a field reader using reflection and a button finder. The copies have drifted apart: some finders skip menu items, and some field readers ignore superclasses. GuiLCDTest is one of the worst cases, with its own edt() and find(). These tests should use one shared set of helpers so that all of them behave the same way, and the duplicated boilerplate should go. What each test checks must stay as it is.

GuiLCDTest defines two private helpers of its own. The first, edt(Callable), runs the callable through SwingUtilities.invokeAndWait, stores the result in a one-element array, wraps checked exceptions in RuntimeException, and returns the value cast to T. The second, find(Container, Class, Predicate), walks the component tree depth first. For a JMenu it walks getMenuComponents() instead of getComponents(), and it returns the first component that matches both type and predicate. Other tests have near-identical copies. GuiDesktopFrameTest has a find without a predicate or menu handling, plus its own button and field. GuiMoveMeasurementTest and GuiLoggerReaderTest have a field that only looks at the declared class. LaguageParserTest has a field tied to LaguageParser.

PrintExportDriver already holds public static helpers that GUI tests import, such as onEdt and button, which GuiDesktopFrameTest calls after a static import. I will make it the single home for these helpers rather than add a new utility class. For find, I add a public static version to PrintExportDriver with the same signature and behaviour as the GuiLCDTest copy, including the JMenu branch, since that one covers the most cases. I also add field(Object, String), which walks the class hierarchy upwards. That way callers that relied on a declared-class-only lookup still work, and callers that need an inherited field now work too.

In GuiLCDTest I delete edt and find, and statically import find and onEdt from View.GuiPrint.PrintExportDriver. Every edt( call becomes onEdt(, in read(), column(), clickHeader() and the test bodies. This includes the polling loops !onEdt(b::isEnabled) and the lambdas that return null. I need to confirm that onEdt accepts a Callable-shaped lambda and a method reference like b::isEnabled, and that it returns the value with a generic type, so that gui = onEdt(() -> new GuiLCD(...)) and int bars = onEdt(...) still compile. GuiDesktopFrameTest already calls onEdt(b::doClick), so some value-returning form probably exists, but I will check its exception wrapping. Tests catch failures through assertions, so it matters that an exception on the EDT still reaches the test thread as a failure.

After the swap, the imports Component, Container, Callable, Predicate and JMenu become unused in GuiLCDTest and I drop them. SwingUtilities stays, because the error test still calls SwingUtilities.invokeAndWait(d::dispose) directly.

One edge case is the predicate typing. The JComboBox lookup passes c -> ((JComboBox<?>) c).getItemAt(0).equals("300") with the raw JComboBox.class, so the shared generic signature must infer T the same way the local one did. It does, because the signature is identical. In GuiDesktopFrameTest the two-argument find(c, type) calls will need a predicate such as x -> true, or some other adjustment. Its private button and field also go in favour of the shared ones. The other files drop their field copies and call PrintExportDriver.field. Alongside this, the temp user.dir setup in several tests moves to TestDatabase.userDir, which is a separate piece of cleanup in the same area.

No new behaviour is added, so the existing tests are what pin this down. In GuiLCDTest that means reading and counting rows, sorting, checkbox state surviving a sort, save and reopen, the serial settings dialog found through find on GuiComm, the PHP log window, the error dialog found through JOptionPane, and the program-monitor dialog. These must all still pass unchanged. For field, the check is that a lookup of a field declared in a superclass now resolves, and that a missing name still throws NoSuchFieldException.